DTOs across the codebase name their wire keys with an in-house JsonFieldName annotation, imported from either json or serialization. We want them all on Gson's standard field-name annotation so serialization is consistent and the custom annotation can be retired. Existing JSON key names must stay the same.

GetCardsRequest tags each Boolean filter with @field:JsonFieldName, mapping includeYouthCard, includeInactiveTMC and includeExpiredTMC to the capitalised keys "IncludeYouthCard", "IncludeInactiveTMC" and "IncludeExpiredTMC". The annotation comes from json here. Elsewhere it comes from serialization, so there are two homegrown variants doing one job. Gson's SerializedName does the same key mapping, so I'm swapping the import and the annotation name and keeping every value string as is. The keys are case-sensitive, so a typo would quietly drop a filter.

I'm keeping the @field: use-site target. For a Kotlin constructor val, that places the annotation on the backing field, which is where a field-based serializer reads it. Some other files use the bare annotation, and I'll probably leave those as they are. The defaults of true and the nullability don't change. The same swap applies across the Kotlin and Java DTOs and the WatchlistOperation enum constants. After that, any remaining JsonFieldName usages and the build setup still need a look. A test should serialise a default GetCardsRequest and assert that all three capitalised keys come out true.